When I long-press a comment in the full comment list, the action sheet's entries ("复制该评论内容", "删除" and the red "举报") do not show their intended black and red text colours. The labels should show the colours they were meant to have, so that report stands out from the others.

In commentPlayDialog, each WorkCommnetPlayDialog.addItem call is given R.color.black or R.color.color_ef5f66 as its colour argument. Those are resource IDs, not ARGB values. The item probably passes the argument straight to setTextColor, so the text comes out as whatever colour the raw ID's bits happen to encode. That would explain why the labels look wrong and why "举报" is not red.

There are two ways to fix this. I could change addItem to take a colour resource and resolve it inside, but that would affect every other caller of WorkCommnetPlayDialog, and those still need a look. The smaller fix is to resolve the colour here, at the call site, with mContext.getResources().getColor(...). getColor(int) without a theme is deprecated, but it is consistent with using mContext directly and works for plain colours. The click listeners stay as they are: copy keeps its listener, and delete and report still pass null. A test should open this sheet for a comment and check that each item's TextView text colour equals the resolved black, and for report the resolved color_ef5f66.